The view binding classes, starting with StockTradingBuyV2ShimmerBinding, look up their child views through R.ViewIds. That does not match how this project's generated resource class exposes view ids, which is the standard R.id nested class, so the bind code does not line up with the ids the layouts declare. I want every id lookup in these binding classes to go through the normal resource id class. The views should then resolve the same way they do everywhere else, and the bindings should compile and bind against the real layout ids.

Right now the bind method in StockTradingBuyV2ShimmerBinding walks through a labelled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The children are ll1, ll2, v1 through v12 and the two dividers. The comment above the block says only the first missing view is reported, and that the order follows the names as strings. The ordering and the break-on-null logic are sound. The trouble is only where the ids come from. The project probably has no R.ViewIds nested class, or nothing that keeps it in step with the layout XML. The standard home for view ids is R.id, so these references either fail to resolve or point somewhere unrelated.

The fix is to point every lookup at R.id and leave the rest alone. The member names stay ll1, v10, vDivider2 and so on, and the lookup order and the missingId flow stay as they are. I could add an alias class called ViewIds that forwards to R.id, but that would keep a second naming scheme that nothing else needs. I could also change the bindings to call findViewById directly, but that would change the search behaviour the comments describe, where only the root's descendants are searched. Swapping the class reference is the smallest change that keeps everything else identical.

The same pattern shows up in other bindings: CellBondCategoryListBinding, CellBondCategoryListLoaderBinding and CellLoaderThemeFundBinding. Those include nested bindings for included layouts, such as V3DividerBorderPrimaryBinding and DividerV2Binding. Their own bind methods probably use R.ViewIds too, so I need to check them, or an included layout would still break inside the nested bind. I will search the whole module for R.ViewIds so that none are left. The code after the block, which builds the missing-view message from the id when a lookup fails, probably uses getResourceName on the id. That should work properly once real R.id values are passed in, but I still want to look at it.

For tests, I want a check that inflating each affected layout and calling bind returns a binding whose fields are non-null. I also want a check that removing one child, for example v2 while v10 is still present, throws an exception naming the right view. That confirms both the order the comment describes and that the id-to-name lookup resolves against the real resource ids. A build with no remaining references to R.ViewIds is the basic bar.